The workbench test for photo-based plate recognition only covers a recognized plate that either matches a customer or does not. It never checks what happens when the OCR returns something too short to be a plate, such as "京A". In that case the bench should tell the user that plate recognition failed, using the existing plate_recognize_error message, and should not query the customer endpoint. We want a test that pins this behaviour down, so a bogus partial read never reaches the server and the user always gets clear feedback.

The test helper photograph(main) does five things in one call. It peeks at the camera intent the bench started, starts the CameraActivity, calls onPictureTaken with a blank bitmap, asserts a RESULT_OK, and hands that result back to main. It then settles and returns WorkBench.startNext(), the screen the bench opens next. Every existing caller expects a new screen: RecognizeResultActivity, the "none found" screen, or MemberPortraitActivity.

I want to cover a plate-too-short case. I set baidu.ocr.words to a number of "京A". For that input the bench should show a toast with R.string.plate_recognize_error and open nothing. photograph can't express this, because it always calls startNext and there is no next activity to start. So I split the helper. takePhoto(main) stops after the result is received and the settle, and callers who expect a screen call WorkBench.startNext() themselves. I could add a second helper or a boolean flag instead, but a flag hides the difference. Making the screen launch explicit at each call site reads more clearly. It is also only one extra line in each of the three existing places: the recognized result, the none screen and the portrait.

For the new scenario I follow the pattern the test already uses for the rescan. I click rescan_tv on the none screen and feed its result intent back into main through receiveResult. That probably re-triggers the camera launch, the same way the earlier rescan did. Before taking the photo I call DealerServer.clearRequests(). Otherwise the earlier getCustomerByScanOrPic request for 京A12345, and the one that probably led to the none screen, would make the emptiness check meaningless. I should confirm that clearRequests exists on DealerServer and clears requests for all paths. If it doesn't, I need to add it or compare counts instead.

The assertions pin down two things. First, ShadowToast.getTextOfLatestToast() equals main.getString(R.string.plate_recognize_error). Second, requests to "noperm/task/application/getCustomerByScanOrPic" are empty after the photo. That means the short plate is rejected before any network call, which is the real point. The new test also needs the ShadowToast import. I don't assert on startNext here, because the bench's behaviour for a rejected plate is to stay put.

One edge case: the settle of 1500 inside takePhoto has to be long enough for the OCR callback and the toast to post. That is the same timing the existing scenarios rely on, so it should hold. If the bench's length check is missing or uses a different threshold, this test will fail. In that case I have to look at the recognition path itself rather than loosen the test.